Every RecyclerView adapter inflates its row layouts through a helper in androidx.appcompat.widget named a_2, calling its method g. Nobody reading an adapter can tell from those names what the call does. The helper should have a name that says it inflates a row layout for a parent, so adapter code is understandable and easier to maintain.

In AdapterOnlineClassSchedules, onCreateViewHolder picks between row_onlineclassschedule_viewtype1 and viewtype2 depending on whether viewType equals viewTypeEven. Both branches get the row View from a_2.g(parent, layoutId, parent, false) and wrap it in a ScheduleViewHolder. Judging by its arguments, the call probably inflates the layout using the parent's context without attaching it. Neither a_2 nor g says any of that. I'll call the helper UiHelper and the method inflateForParent. I'm keeping the same argument order and the same trailing false, so call sites need nothing but a rename and behaviour does not change.

The same call appears in many other adapters, including TopicAdapter, OptionsAdapter, FilmstripAdapter, OrderHistoryAdapter and OurAppsAdapter. Some of them import a_2 and some use the fully qualified name. Each needs the matching change, and the helper class itself has to be renamed. Afterwards I should search the project for any remaining a_2 references, because a leftover one would break the build. No new test is needed. A compile plus one smoke check that each adapter still inflates its rows covers it.